When two albums each have a track with the same file name, such as track1.wav, the offline audio cache stores both under that one name. Downloading the second track overwrites the first, and both URIs then resolve to the same local file. The wrong audio then plays for one album. Each cached track should get its own local file, so tracks from different albums never collide. The existing download test should check that two same-named tracks from different albums stay separate and keep their own contents.

Right now `AudioCacheMap.newFilePath` builds the cached file name from `Uri.parse(uri).getLastPathSegment()` alone. A URI ending in 471013/track1.wav and one ending in 472452/track1.wav both map to audio/track1.wav in the files directory. The album id that tells them apart lives in the earlier path segments, and it is thrown away. I could add a hash or a per-album subdirectory. The simpler option is to join all of the URI's path segments with an underscore, using `TextUtils.join("_", ...getPathSegments())`. That keeps the cache flat in one directory, keeps names readable, and keeps the notification text meaningful. It also makes the album id part of the name, so 471013/track1.wav becomes 471013_track1.wav. Any extra leading segments in the address would also end up in the name, which is fine as long as the result is stable.

Entries already cached under the old naming probably still point to their old paths through the stored map. That is worth a look, but new downloads are what matter here.

The download test has to change with this. The expected file becomes audio/471013_track1.wav, and the notification text becomes "471013_track1.wav". I also want the test to download a second album's track1.wav and assert that its `getFilePath` differs from the first. Comparing lengths is too weak, because same-sized stubs would pass, so I'll compare file bytes. Each cached file should equal its own stub byte for byte, which proves the second download did not overwrite the first.